The members injector for BaseActivity does not build against the real support library and Dagger APIs. Its parent injector is typed against `android.support.v7.a.u`, which is not the class BaseActivity extends; BaseActivity extends AppCompatActivity. Each lazy field is also filled through an unclear helper, `a.a.a_2.a`, instead of Dagger's own lazy wrapper. The service and fragment injectors are being moved onto the real Dagger types, and this injector should match them. It must still give every Lazy field on BaseActivity a lazily resolved, cached value from the right provider.

Right now the injector keeps a parent injector typed as MembersInjector over `android.support.v7.a.u`. Both the private constructor and the static create factory take that same type. During injection it assigns each of BaseActivity's seven Lazy fields, from preferencesProvider to connectivityProvider, the result of `a.a.a_2.a` applied to the matching Provider field. I can't tell what `a.a.a_2` or `android.support.v7.a.u` refer to. BaseActivity itself imports `android.support.v7.app.AppCompatActivity` and extends it, and declares its fields as `dagger.Lazy`. So the parent type should be AppCompatActivity, and the wrapper should be something that really produces a `dagger.Lazy` from a `javax.inject.Provider`.

The other injectors being converted alongside this one, RunningSessionService_MembersInjector and LocationsListFragmentInjector, replace the same `a.a.a_2.a` call with `DoubleCheckLazy.create`. They also move their base and delegate injectors onto `dagger.MembersInjector`. I'll follow the same mapping here so every injector uses one library and one idiom. I'll use the fully qualified `dagger.internal.DoubleCheckLazy.create` and `android.support.v7.app.AppCompatActivity` inline, since the edited spots already write the parent type fully qualified. That keeps the edit confined to those expressions. Whether the import block needs DoubleCheckLazy still needs a look, but with full qualification it shouldn't.

I don't want to hand the raw Provider straight to the fields. The fields are Lazy, not Provider, so the types wouldn't line up. Lazy also has different semantics: `get()` must compute once and return the same instance afterwards. DoubleCheckLazy gives exactly that with thread-safe memoisation, which is what BaseActivity's getters like getPreferences and getAnalytics rely on when called repeatedly. Writing a local wrapper would duplicate Dagger internals and drift from the sibling injectors.

The constructor takes its providers in a different order from the field declarations, and each one is stored by type. The existing comments already point out that repositoryProvider takes the SignInCallback provider and exchangeRateServiceProvider takes the RegisterRequest provider. None of that changes; I'm only touching types and the wrapper call, so the pairing of each field to its provider stays as it is. The null asserts in the constructor also stay, and they still only fire with assertions enabled. Whatever component calls create probably needs its argument for the parent injector retyped to match. That caller, and the generated component, still need checking so they pass a MembersInjector over AppCompatActivity.

There is an edge case around laziness. DoubleCheckLazy must not call `get()` on the provider at injection time. BaseActivity's onCreate injects right after super.onCreate, and something like ConnectivityManager or LocationHelper shouldn't be resolved before it's needed. I'm relying on DoubleCheckLazy deferring the first `get()`, which is its documented behaviour.

A test should inject a BaseActivity with mock providers and assert three things. Each Lazy field returns the object from the provider of its type, with particular care for the two mismatched names. Nothing is resolved before the first `get()`. Repeated `get()` calls reach the underlying provider only once. It should also check that the parent injector receives the instance, and that the null-instance path still behaves as it does today.